The watch-side wearable listener service gets its logging, its message formatting and its data-layer calls (sending a data item, listing connected nodes) from classes named after unrelated background tasks, such as the clients, photos, medication-report and remove-record tasks. A reader can't tell where logging or wearable sync really lives, and any change to those tasks risks breaking the service. I want the service to rely only on clearly named logging and wearable-sync helpers, with the same logged messages, the same disconnect handling and the same record-removal requests as today.

Right now the service calls LoadClientsTask.logDebug, logWarning, logError and logException for every diagnostic it writes. It calls LoadPhotosTask.messageToString to describe an incoming message and LoadMedicationReportTask.getConnectedNodes to decide in onPeerDisconnected whether any node is left. It also calls RemoveRecordTask.putDataRequest from the AsyncTask that sends an item with the record "id" back over the data layer. None of these classes are about logging or sync, so the dependencies are misleading. Other services have the same tangle: the medication reminder service and the watch face reach into LoadClientsTask and RemoveRecordTask, and the tap-to-call notification service reaches into LoadMedicationReportTask and RemoveRecordTask.

A home for this already exists in com.welronor.android.sms. HLog is used for logging inside WearableSync, and WearableSync has a sendDataItem that logs failures instead of throwing. The problem is that sendDataItem's parameter and client types currently have unclear names and call methods like c() and e(), so nothing here can reasonably call it. I'll rewrite it against GoogleApiClient and PutDataMapRequest: blockingConnect, isConnected, Wearable.DataApi.putDataItem(...).await(), then log getData and getUri of the resulting item. I'll also add sendRequest, sendEmergency and getConnectedNodes to WearableSync so every service uses one sync class. Message formatting goes into a small MessageEventFormatter with describeMessageEvent. I could have left the helpers where they are and only renamed the callers' imports, but that keeps the task classes as accidental shared libraries, which is exactly what I want to end.

In this service the work is mostly mechanical. Each LoadClientsTask call becomes the HLog call with the same level and the same message text, so logs read the same. The AsyncTask now calls WearableSync.sendDataItem(apiClient, request). The request there is probably a PutDataMapRequest, since its map gets putInt("id", id), but I'll confirm the type matches the new signature. onPeerDisconnected switches to WearableSync.getConnectedNodes and keeps its null-or-empty check. That matters because the new helper returns null when blockingConnect with a 30-second limit fails, and in that case the disconnect intent to PostTapToCallNotificationService still has to be sent. The LoadSettingsTask import stays because stepsLeft is still set and dailyGoal still read there.

There are edge cases in behaviour. sendDataItem calls blockingConnect() with no timeout, so the background send can wait on the connection. It gives the caller no result, so the removal request is fire-and-forget, and I should check that RemoveRecordTask.putDataRequest behaved the same way before relying on that. HLog has to have logDebug, logWarning, logError and logException with the signatures used here; I still need to check this. In the watch face, the old plain log call maps to HLog.logInfo, which I'll treat as the equivalent. messageToString's output should carry over to describeMessageEvent unchanged, or the debug line will change.

Beyond this file, MedicationReminderService and PostTapToCallNotificationService need their sendRequest and getConnectedNodes calls pointed at WearableSync, and their logging moved to HLog. The digital watch face needs the same. After that I'll search for any remaining callers of the old task helpers before deciding whether those helpers can go.

Tests should pin down a few things. onPeerDisconnected must start the disconnect action when getConnectedNodes returns null or an empty list, and not when a node remains. A removal sends a data item whose map holds the expected "id". sendRequest adds an "entropy" int only when a Random is passed, so repeated requests to a path such as "/request_emergency_status" are delivered again. sendDataItem logs an error instead of throwing when the client fails to connect.